On the look-around screen, a picture or portrait load that is still running when the list refreshes can damage the new list. The finished load looks up its post by row index in the current list. After a refresh, that index may hold a different post, and the old load then attaches its image to that post and writes it back. A recycled row view can also end up showing another post's picture. A load started before a refresh should leave the refreshed list alone, so that the new first post is still the new one and not the old post.

Today BitmapAsyncTask gets the ImageView, an Integer index and a type string. In doInBackground it picks up the post with mNewerList.get(mblogIndex). In onPostExecute it always sets the bitmap or placeholder on the view or hides it, caches the result on that MBlog, and calls mNewerList.setElementAt(mblog, mblogIndex). All of this keys on the index alone, and the index is read late, when the task actually runs. If a refresh swaps in a new list between the load request and its execution, the task picks up whatever post sits at that index now. When it finishes it also overwrites that slot. With tasks running in order (image load first, then refresh), the new first post can be replaced by the old one, or the cached bitmap can land on the wrong post.

My fix is to pin the post when the load is requested. loadImage passes mNewerList.get(mblogIndex) as a fourth parameter, and doInBackground uses that instead of looking up the list. Then, in onPostExecute, I check whether the list still holds this very object at that index. The check is a bounds test, mblogIndex < mNewerList.size(), followed by a reference comparison. I use a reference comparison on purpose. A refreshed list may contain equal-looking posts, but only the same object means the slot is still ours. The write-back into the list happens only when that check holds. Caching the bitmap on the pinned MBlog itself can stay unconditional, because it only touches an object the task owns a reference to.

The view is a second problem: a recycled row may show a different post by the time the load finishes. So I also require mListView.getPositionForView(imageView) == mblogIndex before touching the image. Comparing against a tag on the view is another possibility, but the adapter code probably sets no tag today. Asking the ListView for the view's position needs no changes elsewhere. One case needs care: a view handed out by getView but not yet attached gives a position that won't match, so its image update is simply skipped. That is acceptable, since the next getView starts a fresh load anyway. The null-result branch keeps its current rules: it shows the loading placeholder when the post has a picture URL and hides the view otherwise. Now it only runs inside the same guard.

The docs on BitmapAsyncTask need to list the new fourth parameter. I'll leave the existing `imgType == "pic"` reference comparison as it is; that is a separate matter.

The test should reproduce the order of events. Post one item and open the look-around screen. Add a second post, then hold the AsyncTask executor so that row 0's image load is queued before the refresh. Run both tasks in that order. After the adapter shows two items, item 0 must be the new post "two", not the stale one written back by the old load.